Holding the fast-forward or rewind button on the remote makes seeking speed up far beyond the intended pace. It can also feel out of control, and it may keep stepping after the button is released. A single press works fine. The longer the button is held, the faster the seek position races ahead or back. The wanted behaviour is one steady seek rhythm while a forward or rewind key is held, the same for every key that triggers these seeks. This matters because TV remotes auto-repeat, so users can't scrub to a spot predictably.

Today every key-down for forward seeking calls forwardSeekHandler.postDelayed(forwardSeekBar, -1000), and every rewind key-down does the same with backwardSeekHandler and backwardSeekBar. The comment already notes that the negative delay means "as soon as possible". The step runnable probably reposts itself on a timer, around every 400 ms. So each auto-repeat key-down the remote generates while held starts another self-sustaining chain on the handler. The chains pile up, the effective step rate multiplies with hold time, and the extra chains may outlive whatever stops the first one. That code still needs a look.

The fix is to start the chain only on the initial press, when event.getRepeatCount() is 0, and let the runnable's own reposting drive the rest of the hold. I also call removeCallbacks on the runnable before posting. That covers a fresh press arriving while an earlier chain is still queued, so there is never more than one chain. I considered calling removeCallbacks and then posting on every repeat instead. Because the post has no delay, that would step once per key-repeat event rather than at the runnable's own interval, which keeps the pace tied to the remote's repeat rate. Timestamp throttling would add state for no gain. The isForwardPressed/isRewindPressed and starting-position logic stays as it is.

The same guard has to go into all four places: the two forward branches, one of which sits inside a try block, and the two rewind branches. A test should hold each key with several repeat events and check that the runnable is posted exactly once and that seek steps arrive at the runnable's interval regardless of repeat count. It should also check that a release followed by a new press still yields a single chain.